If the media store screen is closed while the file scan is still running, the scan-finished message can still reach the activity's handler after it has been destroyed. The handler then dismisses the dialog and updates the fragment on a dead screen. That work should be skipped once the activity is gone, so closing early does not touch torn-down UI.

When the scan in getFolderData finishes, the handler receives message 1. It calls progressDialog.dismiss() and passes wordData to the first fragment through setDate. onDestroy already calls handler.removeMessages(1), but that only drops a message that is still queued. If the scan thread posts message 1 after onDestroy has run, the message is queued anyway and handled on a destroyed activity. Putting removeMessages somewhere else cannot fix that timing.

I'll add a boolean, destroyed. onDestroy sets it after super.onDestroy(), and handleMessage ignores message 1 whenever it is true. Both run on the main thread, so the flag needs no volatile and no locking. I'm keeping removeMessages as a cheap cleanup. A better fix would stop the scan itself, but that touches getFolderData, which I'd rather leave alone here. A test should destroy the activity, deliver message 1 afterwards, and assert that neither the dialog nor the fragment is touched.